The dialog and callback classes call null-check and equality helpers through an opaque class named g, via methods e, f and b. Nobody reading these calls can tell what they check. They should use the standard Kotlin intrinsics so the checks are readable. Behavior must not change.

PremiumDialog calls g.f on its context and titleAlter parameters. Its onCreate calls g.e on txtTitle after findViewById. Each call takes a value and a name string. From how they are used, f probably checks parameters, e checks expression results, and b tests string equality in SelectProcessingListener.onMessage. The problem is naming only: the intent is unclear at every call site. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which fit those three uses. I will switch to them rather than wrap g in helpers of our own, since the Kotlin runtime is probably already a dependency through Lambda and Unit.

The name strings and call order stay as they are, so any failure message still names the same variable. The doubled check in SelectExportListener also stays as is. Other files need the same swap, and then no import of g should remain. A test should confirm that constructing PremiumDialog with a null title still throws, and that the title is still set.